Toast calls across the app pass a bare literal 0 as the duration to ViewUtils.makeToast, which hides what the number means and invites mistakes. Every call site should name the platform's short-duration constant instead, so the intent is readable and stays consistent.

In TouristsPayDetailsActivity, the click handler guards against a null details response. It shows "错误，请刷新" through ViewUtils.makeToast(this, ..., 0). The trailing 0 is a magic number for the toast length. It probably corresponds to Toast.LENGTH_SHORT, but a reader has to know that. The same literal appears in many other callers, such as BaseActivity.showToast, the back-press prompt, newApi's error toast, and several view models. I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a project-level constant or overload, because the platform constant already says exactly what's meant and adds nothing new to maintain.

Each touched file needs an android.widget.Toast import. This file doesn't have one yet. Behaviour should be unchanged as long as LENGTH_SHORT equals 0, so there's nothing new to test beyond the project compiling. I still want to check how makeToast interprets its third argument before relying on that. The null-guard logic and the label-matching comment stay as they are.